The scores screen code has a misspelled local variable, `buttonWith`, holding the back button's width. It misreads as "button with" and makes the sizing code harder to follow. It should be spelled correctly wherever it is used, with no change to how the button is sized or behaves. This fits a wider effort to tidy up misleading local names across the screens.

In ScoresScreen, the back button's width is computed as the first operation image's width divided by the integer home-button scale from DeviceMetrics. The height is half of that width. Both values feed `mBackImageButton.setSize`. The local name `buttonWith` is a typo for width. It is only a readability problem, since the arithmetic is correct.

A plain rename is all that's needed. The variable is local to this method and used in three places: its declaration, the height calculation, and the setSize call. All three must change together or the code won't compile. I'm not touching the logic, and the existing comment already describes the behaviour, including the ArithmeticException when the scale is 0. Because sizes come out identical, there's nothing new for a test to check beyond the screen still building and the back button keeping its dimensions.